The abstract model for a single radio option is named RadioButtonViewModel2. The "2" suffix tells readers nothing, and the name suggests a view model for a button widget. In practice the type carries the data, text, checked state and id for one option in a radio group. I want it to have a clear name that says what it represents, used consistently everywhere it appears, with no change in behaviour for the vehicle year and door pickers.

RadioButtonViewModel2 is an abstract @Shape class. It has package-private fluent setters for id, data, text and checked, plus a static create factory. RadioButtonViewModelImpl is its only concrete subclass here: each overridden setter returns the abstract type, and equals casts the other object to it before comparing data, checked state and the rest. I am renaming the abstract type to RadioOptionModel. A "model of one option" describes it better than a numbered button view model. A smaller rename of the impl is possible, but the impl already has a readable name and only the create factory references it directly, so I keep RadioButtonViewModelImpl and only point it at the new supertype.

Covariant return types on the setters, and the create chain, must still line up. That means every setter in the impl returns RadioOptionModel<T>, and the equals cast uses the new name. Outside the impl, the rename reaches RadioGroupItem and RadioGroupItemViewModel (getItems, setItems, create), the loop in RadioGroupViewHolder, and the toYearItems and toDoorItems helpers in VehicleRequirementsStepLayout. The @Shape annotation processor probably keys on the class, so I still need to check whether it generates anything name-dependent. Behaviour should stay identical. A test should pin down three things: create still yields an unset id (0) with the given data, text and checked flag; equals still treats two options with equal fields as equal; and a group built from a year list keeps order and the default selection.